The main-thread posting helper in app.asset.loader is getting a clearer name, and ExitDialogWorker still depends on the old MainThreadUtils class. The worker has to follow that rename so it keeps compiling and keeps showing its exit dialog on the UI thread as it does now.

In doWork, ExitDialogWorker logs a debug message and then hands a Runnable to MainThreadUtils.post. That runnable's run method is annotated @RequiresApi(17) and does the dialog work on the main thread. The helper class is being renamed to UiHandler in the same package. Every caller has to move with it, including FullScreenAdManager, SdkInitializer, NativeAdManager, BaseAdAdapter, AdInitManager and NoticeManager2, or the build breaks. The rename looks mechanical and should keep the same post, post2 and postDelayed2 methods with the same behavior.

In this file that means changing the import and the single post call to UiHandler.post, with the runnable body left alone. Some other files also move ThreadUtils.runOnMainThread over to a different runner class, but this worker never used ThreadUtils. A compile plus a check that the exit dialog still appears is enough. Any test should confirm that the posted runnable runs on the main looper.